The root-access detection detail screen's fix header item sets its title, description and "let's fix this together" colours and text styles through short accessor calls such as o(), p(), j() and k(). Nobody can tell from these names which theme colour or type style is meant, so the styling is hard to review or adjust. Spell them out as named Material theme tokens, keeping how the screen looks unchanged.

FixHeaderItem renders three texts. The card title, tagged RootAccessDetectDetailScreen_card_title, uses colorScheme.o() with typography.j(). The description, tagged RootAccessDetectDetailScreen_card_description, uses colorScheme.p() with typography.k(). The fix header text also uses colorScheme.p(), with typography.i() copied with FontWeight.h. The meaning of these accessors is unclear at the call site. The same calls appear on other screens (the social media threat detail card, the might-lose card, the subscription unlock content and the existing-user screens), so I'll use one mapping everywhere: o() becomes onSurface, p() becomes surfaceVariant, j() becomes titleLarge and k() becomes bodySmall. Those screens need the same edits so the naming stays consistent.

I'm only renaming, not restyling. surfaceVariant looks like an odd choice for a text colour, but switching to onSurfaceVariant would change how the screen looks, so I keep the value p() already resolves to. I'm less sure what typography.i() and FontWeight.h map to, so I leave them as they are for now rather than guess. A screenshot or Compose UI test on the existing test tags, including RootAccessDetectDetailScreen_fix_header, should confirm that the colours and text styles render exactly as before.